The compiled selection set for the airing-schedule query (releasing anime on the viewer's list, sorted by popularity) is written against a handful of helper types and factory calls with short, unclear names. Nothing in the code says what they mean, so a reader cannot tell which entry is a field, a non-null wrapper, an argument or a variable. That makes the query hard to review or change, and it differs from the GraphQL client library the rest of the project works with. The selection set should read in the client library's own vocabulary and describe exactly the same query as today.

Today AiringScheduleQuery builds its static `fields` list from unclear helpers. m_2 takes a name, a type, null, three directive/argument/selection slots, and pf.t_2.g fills each empty slot. r_2 wraps a type to make it non-null. k_2 pairs an argument with a p0_2 value. A t_2 holds a variable name. mb.l.O and mb.l.P build one-element and multi-element lists, and GqlLists.listType wraps the media node type in a list. From the shapes I can infer what each one does, but nothing in the file states it. The sibling query classes, PageMediaQuery, TrendingMediaQuery and AiringSchedulePageQuery, use the same helpers, so the whole set is equally opaque.

The need is readability and consistency. The client library already provides CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument, CompiledVariable and ScalarType. Kotlin's CollectionsKt.listOf and EmptyList.INSTANCE make the list construction explicit. I could keep the helper names and add comments, or add a local wrapper like GqlLists.listType, but either choice keeps a second vocabulary that someone has to learn. Writing directly against the library types makes this file match how its sibling queries are being rewritten. It also leaves nothing in between the code and the library.

The query itself must stay identical. Page still takes page and perPage as variables, and media still gets literal arguments: onList true, sort as a one-element list holding POPULARITY_DESC, status RELEASING, type ANIME. Only the title's userPreferred is selected. The three nextAiringEpisode ints stay non-null while the nextAiringEpisode object stays nullable. mediaListEntry keeps status nullable, id, mediaId and __typename non-null, in that order. For arguments I use CompiledArgument.Builder(...).value(...).build(). I need to be careful that the sort value stays a list and is not flattened into a bare string. The variables must stay CompiledVariable instances and not plain strings, or they would be sent as literals. No pageInfo is requested, and that stays as it is.

Several type constants get new names: MediaListStatus.type, MediaTitleType.MEDIA_TITLE_TYPE and StaffNodeType.media, with MediaListType.MEDIA_LIST_TYPE, AiringScheduleType.AIRING_SCHEDULE_TYPE and MediaQueryArguments.PAGE_TYPE kept. I still need to check that those declarations exist under the new names in their own classes and carry the same types as before. The imports of Optional and CompiledListType come in with the rest. Optional probably has no use in this file, so I should check whether it is needed or only copied from the sibling set.

Other files change alongside this one. The other query classes move off the same helpers, and their fragment helper moves to app.graphql.util.AdapterUtils.inlineFragment. This query uses no fragments, so that does not touch it, but the old helper types and GqlLists can probably only go once every caller has moved. I should search the project for remaining uses before deleting anything.

A test should walk `fields` and pin down the structure. There is a single Page field with arguments page and perPage bound to variables of those names. Under it is one media field whose type is a list of the media node, with exactly the four literal arguments and their values, including the one-element sort list. The nested selections should be checked by name, order and nullability wrapping, with each unused directive, argument and selection slot empty. If the project can print or compare operation documents, the printed query text before and after should match.